The text editor has two faults. In the add-text sheet, picking a different font after switching on bold and italic drops those styles, so the preview shows plain text although both buttons are still on. And rotating the device, or restoring the process, while the sheet is open crashes the app. The font change should keep bold and italic, and a sheet rebuilt after rotation or restore should close cleanly instead of crashing.

The font picker's callback in AddTextDailog loads the chosen font from the assets and assigns it to etText with the plain typeface setter. That replaces the style bits, so bold and italic disappear even though textInfoData still has isBold and isItalic set. I'll pass those flags together with the new font so the preview matches the buttons. The crash has a different cause. The sheet only has a constructor that takes a Context and a TextInfo, and the system needs a no-argument constructor to rebuild a shown fragment. Even with one, the rebuilt copy has no text and no Done listener, so it can't work as an editor. I'd rather have it close than try to bring that state back. So I'll add a no-argument constructor with placeholder values, dismiss with state loss in onCreate when savedInstanceState is non-null, and return an empty view from onCreateView in that case so the binding is never touched.

The tests should pin both outcomes. After turning on bold and italic and picking another font, etText's typeface style should be BOLD_ITALIC. After opening the sheet and recreating the editor, no fragment should be found under the sheet's tag.